The container fields on InsightEngagementBinding (commentContainer, diamondContainer, reactionContainer, shareContainer) do not follow the "v" prefix that other view-binding classes use for container views. Callers must know which convention each binding follows, and that causes friction and mistakes. These four public fields should use the prefixed names, so that engagement containers read the same way as containers elsewhere in the app.

InsightEngagementBinding exposes count TextViews (bookmarkCount, commentCount, diamondCount, reactionCount, shareCount) and a LinearLayoutCompat container next to each one. Today the container fields are named plainly, like commentContainer. I want the comment, diamond, reaction and share containers to become vCommentContainer, vDiamondContainer, vReactionContainer and vShareContainer. Only the public field names change. The constructor parameters keep their current names, so the constructor signature and the order of its arguments stay the same, and each assignment just targets the renamed field. That keeps whatever builds this binding in bind and inflate working unchanged. bookmarkContainer stays unprefixed in this pass. That leaves it inconsistent with the other four, and it probably needs a look later.

The wider sweep touches other bindings too, and it is not a blanket rule. In NormeBexShareReadMoreViewBinding the field currently named vShareContainer loses its prefix, and MoreFragmentBinding's vTextNotification becomes textNotificationContainer, so I go by each view's intended name and do not just add "v". The main risk is call sites. Every fragment or adapter that reads binding.commentContainer or the other three must be updated, and the compiler will flag those. A test or compile check should confirm that the renamed fields still point at the same views, for example by checking that vShareContainer is the parent of shareCount after inflation.